The weibo compose screen's collections are declared as raw ArrayList: the list of @-mention names, the face-tab title views, and the face group views. Because of this, every read needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong element type being added. I want these lists declared with their real element types, in this activity and in the classes that share them, so reads need no casts. Runtime behaviour should not change at all.

Right now WeiboText holds atNames and faceTextViews as raw ArrayList fields. In the face-panel setup it also builds a local raw faceGroupViews list. The reads that depend on these lists all cast. The second pass over faceGroupViews casts each element to FaceGroupView before calling setItems. The @-mention dialog casts each atNames element to CharSequence when it fills items. Nothing in the types stops, say, a non-TextView from ending up in faceTextViews. The casts would then fail later, far from where the bad element went in.

The fix is to give each list a type parameter: String for atNames, TextView for faceTextViews, FaceGroupView for the local list. The allocations use the diamond, and the casts that become redundant go away. Adding @SuppressWarnings would be an alternative, but it only hides the problem, so I'm not doing that. The lists are shared, so the other side has to agree too. FaceGroupView.setItems takes faceTextViews, so its items field and its setItems parameter become ArrayList<TextView>, and its loop that resets title colours drops its casts. UidCallback reassigns owner.atNames, so it switches to new ArrayList<>(). FriendListCallback probably fills atNames too. I still need to check that what it adds really is a String, or the typed add won't compile.

This is a compile-time change only. The element types match what is already stored, so a test should just confirm behaviour is the same. Tapping a face tab should still highlight only that tab. The mention dialog should still list the same names with none checked, since selectedFlags is still reset to false for each name.